Some names in the volume screen mislead readers. The method that builds and configures the AdMob interstitial is called as if it shows the ad, and the slider callback's third parameter is just "b". Rename both so they match what the code does. Behaviour must not change.

In the volume activity, showAdmobFullAd only constructs an InterstitialAd, sets its ad unit id and attaches an AdListener. It then returns the object to onCreate, which stores it in mInterstitialAdMob and calls loadAdmobAd. Nothing there displays the ad. Someone reading onCreate would think an ad pops up at that moment. So I'll name it createAdmobFullAd. It is private, so the only call sites are in this class, and onCreate is the one I know of. I'll still search the file for any other caller.

The seekbar's onProgressChanged names its boolean "b". That hides that it is the fromUser flag, which matters next to the esta_animando_booster guard. I'll use fromUser, as Android's callback does and as the equalizer activity's callback already does. Renaming a parameter changes nothing for the overridden interface. No tests need new assertions. A compile and a quick check that the interstitial still loads and the booster slider still behaves the same are enough.